When the service starts, the device announces itself to peers with the user's nickname in both name fields, so the separate device/phone name never reaches other devices. The announcement should carry the nickname in one slot and the actual phone name in the other, so peers can identify the device.

Right now, in the StartServiceBroadcast receiver, the transSetName call on mTransferData gets mNickName.getBytes() twice: once as the nickname and again in the slot after mHeadIndex, which should hold the device name. The comment above the call even says the nickname goes into both name slots. Because of this, peers receiving the announcement see the nickname duplicated and never learn the phone name. The fix is to pass phoneName.getBytes() in that second slot. I'll also drop the misleading half of the comment but keep the note that getBytes() uses the platform default charset.

I still need to check that phoneName is assigned before this point in the receiver and cannot be null, because calling getBytes() on null would crash the startup path. That may mean reading it from device settings or falling back to a default. A test should capture the arguments passed to transSetName and assert that the fourth argument equals the phone name's bytes and differs from the nickname when the two are different.